In the maintenance "not done" list, scrolling to the bottom before any refresh has returned a page crashes the fragment. This happens when the first load is slow or failed, or when the response had no page block. Scrolling to the bottom early should do nothing harmful: no crash, the footer goes away, and a later scroll still asks for the right page.

The load-more branch in MaintenanceNotFragment reads totalPage, currentResult and showCount from the `model` field. Only the refresh callback assigns that field, from the parsed response. If the user reaches the bottom before a refresh has succeeded, `model` is null. If the server answered without a page object, `model.getPage()` is null. Either way the dereference throws. The existing comment simply assumes a refresh always finishes first, and that assumption does not hold.

I'll add a guard at the top of the load-more path. When there is no model or no page, it undoes the `currentPage` increment, hides the foot view, and returns without sending a request. Undoing the increment matters, because otherwise the next scroll would skip a page. I'll also drop the "refresh must complete first" wording from the comment, since the guard now handles that case. The other list fragments share this pattern and get the same guard. A test should trigger load-more with `model` null and again with a null page. It should check that nothing throws, that no request goes out, and that `currentPage` ends where it started.